The cloth order creation screen has a confirm button, but tapping it does nothing, so users cannot place a cloth order. Confirming should submit the order and then take the user on to pay for it. The order number passed into the screen is also read wrongly.

Right now the ButterKnife binding for the create-cloth-order screen wires up the switches, the remark field and the price label. It has no reference to the confirm button, so nothing can attach a click handler to it. The activity also reads quick_order_no from the "card_ids" extra, so the order number it would send is really the card ids. That is probably a copy-paste slip.

I'm adding a btn_ok field bound to R.id.btn_ok as a Button. The generated binding has to match: find it with findRequiredViewAsType in the constructor and null it in unbind, like the other fields. A required lookup means the layout must really contain btn_ok, or the bind call will fail. That needs checking. The click handler calls submit(). On recode "0000", submit() passes stype 1 and the returned outTradeNo to PayOrderActivity and finishes; on any other code it shows msg in a toast. A test should pin down that tapping confirm sends the request with the right quick_order_no and opens payment on success.